The task list screen only leads to the offer wall. Its surveys entry point should open the SDK's surveys welcome screen when tapped, so users have a way into the surveys flow from the task list and do not find that entry unresponsive.

Right now TaskListFragment's onCreateView inflates fragment_task_list and attaches a single click listener, on taskListOfferWallView, which calls open(OfferWallActivity.class). There is nothing that starts the surveys flow from this screen. The fix is to give taskListSurveysView the same kind of listener, opening SurveysWelcomeActivity through the existing open helper. Reusing that helper means the surveys screen launches the same way the offer wall does, and I avoid a second launch path. I need to import SurveysWelcomeActivity from com.ixtarel.sdk next to OfferWallActivity.

Two things still need a look before this lands. The layout probably has to declare taskListSurveysView, and the activity probably has to be registered and reachable from the app. If the id is missing, findViewById returns null and onCreateView crashes with a null pointer when setting the listener. A test should check that tapping the surveys view starts SurveysWelcomeActivity, and that the offer wall view still starts OfferWallActivity.